A Unity ad requested through overture is not always shown. If the placement was already preloaded, nothing appears. If another call asks in between whether a Unity ad is ready, the pending show is lost. A Unity overture should display the ad once ready, in both cases.

For Unity, overture relies on onUnityAdsReady to call UnityAds.show with inflatable. When the placement is already ready, that branch probably does nothing, and the ready callback may never fire again for it. So a placement loaded earlier through fixing is never shown. A second problem is the readiness check for the Unity network: before returning UnityAds.isReady(incur), it blanks engraving and inflatable. Any poll made while an overture is pending therefore wipes the placement the callback is waiting to show.

I am not going to re-request the ad or add a retry. I will give the existing branch an else that calls UnityAds.show(currentActivity, inflatable) straight away, and I will stop the readiness check from touching engraving and inflatable, so it only reports readiness. The method comment needs to mention the immediate show. A test should cover both paths. First, overture followed by a poll through standalone must still end in "show place-r". Second, a placement preloaded with fixing and then passed to overture must show "show place-s" at once.